The change-number start sheet does not navigate correctly. Its action classes are written against a navigation interface that is not the real AndroidX one, and their hashCode relies on an unclear helper from an unrelated package. Selecting a number should open the save-phone sheet reliably.

Right now ChangeNumberSavePhoneBottomSheetAction implements NavDirections from a bare `navigation` package instead of androidx.navigation. Its hashCode hands the folded phone number, two 31s and the action id to io.sentry.p0_2.c, whose meaning is unclear. The sibling action and args classes have the same wrong import. The fragment also builds actions from a `changenumber` package rather than the app.events2 ones, so navigateSafely probably cannot treat them as real directions. I will point the import at androidx.navigation.NavDirections.

For hashCode, I will write the usual 31-based formula inline: start at 1, fold in the 64-bit number with xor-shift, then fold in getActionId(). Relying on a helper with an opaque contract is not acceptable. getActionId() probably returns the same R.id constant, but I should check that. The sibling actions need the same import fix, and the fragment should switch to the app.events2 actions. A test should check that equal phone numbers give equal objects and equal hashes.